In the settings screen's browser-opening code, the local variable holding the default-handler lookup is named `nameBrowsable`. The name doesn't say what it holds, so the branch logic is hard to read. Rename it so its meaning is obvious, with behavior left exactly as it is.

Right now the method adds `Intent.CATEGORY_BROWSABLE` to the intent and checks `resolveActivity` for a component. If one exists, it asks the package manager for a `ResolveInfo` with `PackageManager.MATCH_DEFAULT_ONLY`. When that lookup returns non-null it starts the intent directly. Otherwise it shows a chooser titled "ブラウザを選択". The result is stored in `nameBrowsable`, which reads like a name string or a flag. It is really the activity that would handle the intent as a default. Calling it `defaultHandler` makes the `if` read as "if there's a default handler, launch; else let the user pick."

This is a pure rename of a local used in just two places: the declaration and the null check. It isn't visible outside the method, so nothing else needs updating. I'm deliberately leaving the logic alone, including the mix of `getPackageManager()` and `context.getPackageManager()`. No new test is needed because behavior is unchanged. At most, a quick check that both the direct-launch and chooser paths still behave as before.